Several Robolectric test classes each carry their own copy of the code that collects ShadowLog messages for a tag. Sometimes it is a private helper and sometimes it is inlined. The tests should share one way to read logged messages by tag, so that the logic lives in one place and the test classes stay short.

PushNotificationTest has a private static logs(tag) that streams ShadowLog.getLogsForTag(tag), maps each entry to log.msg and collects into a list. ApplicationRatingPluginTest does the same thing in unityMessages(), hardwired to the "Unity" tag. AppLiftAndMigrationTest inlines it for "MobileAppTracker". That is three copies of one stream pipeline. UnityHostExample already acts as the shared host helper, and PushNotificationTest already statically imports runStartedServices from it. So I'll give it a package-private static logs(String tag) and have every test statically import that.

I don't want a separate test utility class, because the host example is already where Unity-side observations live. In this file I drop the private helper and the now-unused Collectors import. The List import has to stay because other code here still uses it. The other two tests swap their local code for logs(...). Their ShadowLog and Collectors imports probably need checking too. Behaviour should not change: the same tags give the same message lists, so the existing assertions should pass as they are.